The DAO adapters in app.data.dao still bind parameters through a `sqlite` statement type and superclass names that don't match the androidx Room/SQLite API. Room calls `bind` with its own statement type, so these adapters don't compile cleanly against the real library. They should bind against the genuine Room/SQLite types so the data layer builds and runs correctly.

DeleteAdapter extends EntityDeletionOrUpdateAdapter. Its `bind` takes a `sqlite.SqliteStatement` and switches on `kind`. Kind 0 binds a RecentModel's id at index 1, and every other kind deletes conversation rows. The androidx base class hands `bind` a SupportSQLiteStatement. With the foreign parameter type, my method probably never overrides the abstract one, and the class won't compile against Room. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the `bind` signature. The switch body stays as it is, since bindLong and bindString keep the same shape.

I could add a wrapper that adapts between the two statement types. That would keep a type Room never supplies, so retyping is simpler. The sibling files need the same import swap. RecordInsertAdapter also moves to EntityInsertionAdapter. The task classes point at renamed DAO fields, and FlagUpdateTask's case change deserves a look. A test should delete a RecentModel through kind 0 and a conversation through another kind, then confirm only the matching row is gone.